The data handler that fetches the welcome cover image is named GetConversDataHandler, and the welcome screen's method is requestConverts. Both are misspellings of "covers", which makes the code harder to search and read. Rename them to the correct spelling everywhere without changing behaviour.

The handler class is a lazily created singleton behind a static lock. It returns the cover JSON, whose "url" field the welcome screen stores as welcome_url. The class, its mSingleton field, getInstance, and the welcome screen's requestConverts method all spell "covers" as "convers" or "converts". I'm fixing the spelling by renaming the class and moving its file, not by adding an alias class, so the wrong name does not stay around. I also rename the WelcomeActivity import and call, the comment that mentions requestConverts, and the local variables timeString and aliasTS. Those two hold the channel-and-version string and its MD5 alias, not a time, so I call them aliasString and alias. Settings.init's unused parameter becomes context.

Because this is a pure rename, the test in DataHandlersTest only has to reference the new class name. It should still pin down that publishTask with channel "0" succeeds and that the parsed "url" is the expected welcome.jpg address. Other references to the old name probably exist elsewhere and still need a search.